Both repository singletons, the country one and the whitelist one, set up their logger and their instance reference inside a trailing static block. It sits far from the declarations and restates defaults. I want each field's starting value to be visible where the field is declared, with no change in behaviour, so the classes are easier to read and maintain.

Right now CountryRepository declares `logger` with no value, and `countryRepository` the same way. A static block at the bottom of the file sets `countryRepository` to null and gets the logger from LoggerFactory. The constructor also sets `countryAll` to null explicitly. All of these nulls are already the default for reference fields, so those assignments do nothing. The only real work in the static block is fetching the logger. The cleanest fix is to put the LoggerFactory call in the field initializer, then delete the static block and the redundant `countryAll = null`. I could keep the block and just move it up, but that keeps the indirection for no benefit.

Ordering is the edge case. A static initializer and a static block run in textual order. Nothing in the block depends on other statics, so moving the call changes nothing. WhitelistRepository has the same pattern and gets the same treatment: the `logger` initializer moves onto the field, and the `instance = null` line goes. A quick test should confirm that `logger` is non-null after the class loads, and that `countryAll` still starts out null before anything fills it.